The booking type values that the repository sends when cancelling or checking in ("Zone" and "TeamDesk") are typed out as string literals in each call. Navigation argument keys shared between screens, such as the zone id, date, team desk id, selected seat, booking date and reload flag, are also repeated as literals. A typo in any one of them would fail silently at runtime. Each of these values should be defined once and referenced everywhere it is used, so the sender and the reader of a value can never drift apart.

Right now cancelBookingZone and cancelBookingTeamDesk both pass a hard-coded type string into the private cancelBooking, "Zone" and "TeamDesk". checkInZone and checkInTeamDesk do the same with checkIn. The doc comments already say that the variants differ only in that string. So the string is the whole contract with the backend, yet it is an inline literal written twice per type. The screens have the same problem with saved-state keys. The booking screen writes "bookingDate" and "reloadData", and the home screen reads and removes them. Nothing ties the writer and the reader together except matching spelling.

I want to declare the booking type values once, next to the API model classes in the model package, as BOOKING_TYPE_ZONE and BOOKING_TYPE_TEAM_DESK. The repository will then import them. The navigation keys will live with the screens they belong to: the seat map keys (ARG_ZONE_ID, ARG_DATE, ARG_TEAM_DESK_ID, ARG_SEAT_SELECTED, ARG_SEAT_MAP_TYPE) in the seatmap package, and the booking return keys (ARG_BOOKING_DATE, ARG_RELOAD_DATA) in the booking package. I considered an enum for the type, but cancelBooking and checkIn take a String and put it straight into the request, so plain string constants keep their signatures unchanged.

The constant values have to match the old literals exactly, "Zone" and "TeamDesk", or the requests change. The seat map screen, which reads these keys, also needs a look so it uses the same constants. A test should check that cancelBookingZone and checkInTeamDesk still send "Zone" and "TeamDesk" in the request type. Probably a navigation test should also confirm that the home screen still reloads after a booking confirmation.